The sticker screen stalls whenever it checks for internet access. Each check runs a ping and waits for it to finish on the calling thread, which freezes the UI, and when the ping cannot be started at all the screen wrongly treats the device as online. Separately, tapping the download button starts a download even when there are no images to fetch. The online check should be quick and non-blocking, and the button should do nothing in that empty case.

Right now `isOnline()` spawns a `ping -c 1` process through `Runtime.exec` and calls `waitFor()`, so the caller blocks until the ping exits. Callers probably include UI-thread code, which would explain the freezes. The catch branch also returns true, so any failure to launch the process reads as online. I don't want to move the ping to a background thread, because that would force every caller into a callback style. Instead I'll delegate to the static `ConnectivityChangeReceiver.isConnected()` in the Ads receiver package. It asks whether there is a connected active network and returns immediately. The trade-off is that a connected network with no real internet access will now count as online. I still need to check that `isConnected()` has a valid context or state before the receiver has fired, and what it returns in that case.

In the download button's `onClick`, the "Use" label still opens the gallery. Any other label currently runs `DownloadImage` unconditionally, so I'll guard that path with `!imageUrls.isEmpty()` to keep an empty list from starting a pointless task. Tests should confirm that `isOnline()` follows the receiver's result without blocking, and that the button starts no download when `imageUrls` is empty.